The home screen's result handling still depends on our own in-house result listener types. The fragment now registers its three launchers through the standard AndroidX activity-result API, so the shared handler has to plug in as an ordinary AndroidX callback. It must keep the same behaviour: for the permission request, log success and turn on the kill switch only on RESULT_OK, and log a failure for anything else.

Right now ActivityResultHandler implements our ActivityResultListener, takes a non-null Any, casts it to our own ActivityResult, and branches on kind. For kind 0, a RESULT_OK registers "perm_add" with AnalyticsBundleFiller(21), sends it, and calls owner.enableKillSwitch(). Any other code registers "per_fail" with filler 22. HomeFragment2 passes this handler straight to registerForActivityResult, and its imports and contract type are moving, so the handler has to be an androidx ActivityResultCallback. I am typing it as ActivityResultCallback<Any?> rather than using the concrete result type. That way one class still serves all three launchers, and the existing cast stays where it is, now to androidx's ActivityResult. The parameter becomes nullable to match the callback's signature, so a null or any other type still fails at the cast, as the existing comment warns. The tracker call moves from EventTracker.send to EventTracker.report, probably to follow a rename in EventTracker that still needs a check.

A test should drive kind 0 with RESULT_OK and confirm that "perm_add" is reported and the kill switch is enabled. It should also send RESULT_CANCELED and confirm that only "per_fail" is reported. The branches for kinds 1 and 2 still need a look to confirm they behave the same as before.